Undoing "insert scenario" in the CRS editor does not restore the graph correctly when the scenario was inserted on a result. The inhibition (and-path) flag that the new link took over from a decision branch is not given back, so after undo the decision and its link lose their flag. Also, inserting on a non-result selection clears the flag on its parent even when that parent is not a link. Undo should return the graph exactly to its prior state.

In the undo path, after removing unprocessed elements, the code only handles the case where `cachedElement` is a `CRS_Link`. It copies the flag of the link's first child (the inserted condition) back to `cachedSelectedElement` and its parent, then detaches the link. That assumption holds when the selection was a condition, but not when it was a `CRS_Result`. In that case the new link's flag came from a neighbouring decision branch, not from the selection, so writing the child's flag onto the result is wrong and the decision loses its flag.

I'll put a dedicated branch for `CRS_Result` selections ahead of the link branch. It reads `isAndPath()` from `cachedElement` before detaching it, then looks at the result's parent. If the flag was set and the parent is left with exactly two children, it takes the first child of the first child. If that is a `CRS_Decision`, it sets the flag on that decision and on its parent link. The size check and the `instanceof` check guard against layouts where no decision branch ever gave up the flag. Whether the forward insert moves the flag in exactly this shape, in the result branch I haven't re-read yet, still needs a look.

On the forward side, the branch that moves the flag from the selection onto `cachedElement` clears the flag on the selection's parent unconditionally. It should only do that when the parent is a `CRS_Link`, since the undo path's comment expects that flag to go back to a parent link. Tests should insert on a result next to a flagged decision, undo, and check that both the decision and its link are flagged again. They should also insert on a selection whose parent is not a link and confirm that parent's flag is untouched.